Across the record-entry screens (request, goods receipt, warehouse transfer, stock count and others), every validation and error message is shown through `PrintSettings.showSnackbar` with a bare `0` as the duration. Nobody reading these calls can tell what `0` means. It could be read as "no duration", "short" or "hide immediately". That makes the screens harder to maintain and easy to get wrong when someone copies a call. Each message should say plainly that it is meant to stay up for the long snackbar duration. What the user sees should stay exactly as it is now.

Today every early-return check in `talep_kayit` ends with `PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0)`. That covers the missing workplace (`isyeriSpinner`), the missing warehouse (`ambarSpinner`), an empty `transIds`, rows with bad quantities, a barcode that is not 13 digits, "Stok Bulunamadı", and the two catch blocks that append an exception message. The third argument is a literal `0`. The same pattern repeats in `malgiriskayit`, `depotransferkayit`, `sayimkayit` and further screens. A few calls in `sayimkayit` even write it without a space as `,0)`, which suggests it was copied around without much thought about what it means.

The problem is readability, not behaviour. In the Material `Snackbar` API the duration constants are small integers. As far as I recall, `LENGTH_LONG` is `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative values. So the literal `0` most likely already means "long". A reader, though, would naturally guess that `0` means "don't show" or "shortest". I want the intent stated in the code by passing `Snackbar.LENGTH_LONG` from `com.google.android.material.snackbar`. If that constant is indeed `0`, the visible behaviour does not move at all.

Before relying on that, I need to look at `PrintSettings.showSnackbar` itself. If it hands the int straight to `Snackbar.make`, the swap is a pure rename of a magic number. If it instead interprets the value itself, for example treating `0` as a flag or mapping it to its own durations, then passing the library constant could change behaviour and I'd have to reconsider. I should also confirm that the project already depends on the Material components library and that its `Snackbar` is what the helper uses. Otherwise the new import in each activity won't resolve, or it would point at a different class.

There are other ways to handle this that the code invites. One is to add a named constant on `PrintSettings`. Another is an overload of `showSnackbar` without a duration that defaults to long. Both are tidy, but they add a project-specific name that readers still have to look up. They also change the helper's surface, which other callers I'm not touching would then be inconsistent with. Using the library's own constant at each call site keeps the helper untouched, reads immediately to anyone who knows Android, and is a mechanical edit. Each file then needs the `com.google.android.material.snackbar.Snackbar` import added next to the existing imports.

Scope-wise, I'm changing only the duration argument. The message strings stay byte-for-byte the same, including the Turkish texts, the odd debug strings and the `"\n"+e.getMessage()` concatenations. The surrounding control flow stays the same too: the `return` after each validation message, `itemAdapter.notifyDataSetChanged()` in the stock lookup failure, and the `System.out.println` logging in the catch blocks. I'll apply the same replacement in the other activities so the codebase is consistent rather than leaving a mix of `0` and the named constant. Any remaining literal durations I come across elsewhere should get the same treatment.

For verification, the main thing to pin down is that the duration actually reaching `Snackbar` is the long one, same as before. A test, or a quick check in the helper, should assert that `showSnackbar` called with `Snackbar.LENGTH_LONG` produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`. Manually triggering one validation path per screen should also still show the same message for the same length of time. Examples are saving with no warehouse selected, or entering a 12-digit barcode in `talep_kayit`. The build must also compile in every file that received the import.